The scroll checker for recycler views reads each layout manager's orientation through calls named I() and K(). Those names are unclear and break against the standard RecyclerView library. The goal is a checker that builds and reports the right scroll direction for linear and staggered grid layouts.

Right now RecyclerScrollChecker takes the RecyclerView's layout manager and picks an orientation. For a LinearLayoutManager it calls I(). For a StaggeredGridLayoutManager it calls K(). Any other manager throws an IllegalArgumentException that points the caller to a custom 'impl'. I can't tell what I() and K() mean, and they are not the library's public API. Against a normal RecyclerView dependency they probably won't resolve, or they won't mean orientation. Both classes have a public getOrientation(), so I'll call that in each branch. Both branches keep their shape, so the int goes on to whatever follows in the same way.

I'm leaving the custom-manager exception as it is. GridLayoutManager extends LinearLayoutManager, so it still goes down the first branch. Other places in the project may use the same odd accessors and still need a look. A test should pin down that a vertical and a horizontal manager of each kind give the matching scroll direction. It should also check that an unknown manager still throws.